Formatting the camera's memory card from the app has to keep working after the camera-control layer's naming was reworked. The formatter must still stop an active video recording first and treat only an "ok" reply as success.

Right now the formatter's background task reads the session's camera profile, checks whether the camera is in video recording mode, and stops the recording if so. It then sends the format command through the translator and reports success only on an exact "ok". The session, params parser, status and command-source APIs it calls are being renamed elsewhere, so this code has to follow. It becomes `session.params`, `CameraParams.parseRecordMode`, `CommandSource.format()`, and `device.status.isUpdating()` in place of the old stop call.

That last name is unclear for something that sends stop_video, so I am adding a short comment saying so. The behaviour should not change otherwise. A test should pin down two things. First, stop_video is sent before format only in VIDEO_RECORDING mode. Second, a reply that is null or anything other than "ok" yields the failure path.